The screen tests through the real MainActivity cover adding channels from the list and keeping settings across a restart, but nothing checks that tapping a channel opens it and that going back returns to the list. That navigation path is left unguarded against regressions.

The ScreensTest class drives MainActivity through a Screen helper with type, click, waitFor and texts. Its existing cases add channels, for example checking that "@first_news" appears with two "Refreshed:" entries, and keep settings choices across a restart. No case opens a channel. The screen state probably switches between the list, the settings and a channel's messages, so the open-and-return path deserves its own test.

I'll add a test that types "t.me/some_channel" into "Username or link", clicks "Add", and waits for "@some_channel". It then clicks that entry and checks that no text on the screen still contains "Username or link". That proves the list is gone without depending on what the message view shows, which may be empty or slow with no network. Clicking "Back" and waiting for "@some_channel" again pins down the return. This assumes the channel screen has a control labelled "Back", which I still need to confirm. The header comment should also mention opening a channel.